The ad-load callback interface in com.google.ik_sdk.callback is named AdLoadListener2. The "2" suffix says nothing about what it does and suggests a leftover version. It should carry a descriptive name that reflects that it reports a load's result, success or failure. Every implementer and caller across the SDK and its tests should use the new name so nothing refers to the old one.

AdLoadListener2 has two callbacks, onAdLoaded and onAdLoadFail(IKAdError). Many internal classes wrap or implement it: AdLoadListenerWrapper, which is a pure pass-through to its delegate, the interstitial and app-open loading-flag wrappers, the banner latch listener, and the per-adapter callbacks. The name is the only problem. "2" hints at a sibling interface and hides the purpose. I'm renaming it to AdLoadResultListener, which says it delivers a load outcome. I'm not adding a typealias or keeping a deprecated alias, because these users sit inside the SDK module and one clean rename costs less than carrying both names.

This is a pure rename. Method signatures and behaviour stay the same. AdLoadListenerWrapper still forwards both callbacks unchanged, and its KDoc reference moves to the new name. Imports, constructor parameters, supertypes and the anonymous object in SdkInterstitialHostTest all need updating. I still need to search the project for any other mention of AdLoadListener2 and check whether any public API exposes it. The existing tests compiling and passing is enough to verify the change.